The generated Dagger factory for ChangeCountryLegacyRepository takes its dependencies as a type named `a` from the package `f.a`. That name is unclear and doesn't match the standard provider type that Dagger code normally uses. The factory should accept ordinary `javax.inject.Provider` instances, so it reads clearly and fits with the other factories and members injectors in the project.

Right now ChangeCountryLegacyRepository_Factory imports `f.a.a`. It declares countryApiClientProvider and schedulersProvider as `a<CountryApiClient>` and `a<Schedulers>`. Its constructor and static `create` method take the same types. The type is presumably provider-like, since the fields are named as providers, but the name says nothing. The sibling factories and members injectors that change alongside it (ChangeCountryLegacyUseCase_Factory, the fragment members injectors, the module adapter factory) all use the same `a` import. So this is a consistency problem across the feature, not a quirk of one class.

My plan is to replace the import with `javax.inject.Provider` and change each field and parameter type to match. Field names, argument order and the body of `create` stay as they are. I'm not introducing a wrapper or alias, because `Provider` is what Dagger's `Factory` contract is built on. Callers that pass these providers, probably the generated component, still need a check to confirm they supply `Provider` instances. A test should check that `create` with two providers returns a factory whose `get` builds the repository from those providers' values.